The start runner can only be driven through system properties: it launches the app with launch extras, runs a pipe-separated list of steps, and prints the screen after each step to standard out. A Robolectric test has no way to ask it for what a step produced. It can't assert that a screen shows some text, or that a step failed or matched nothing. We want tests that walk the demo's Sessions, Deck and Settings tabs step by step and check the screen after each step. The runner's existing printed output must stay the same.

Right now `start()` does everything inline. It reads the "start" property and builds an Intent to MainActivity from its key=value pairs. It grants POST_NOTIFICATIONS, sets up the activity controller and settles. Then it loops over the "steps" property, split on "|". For each step it splits off the verb, calls `run`, and if that throws, prints "!!" lines with up to 8 stack frames. It settles again and calls `print`. `print` writes the "== title" line, the screen dump, any posted notifications and any new WARN-or-above log lines straight to System.out, and flushes. The only consumer is whoever reads standard out, so a JUnit test has nothing to assert on.

I want the same behaviour available as calls that return text. I'll split `start()` into two methods. `begin(String start)` does the launch and returns what the start shows. `step(String step)` runs one step and returns its output. `print` becomes `shown`, which builds the same content into a StringBuilder and returns it instead of writing to System.out. `start()` then just prints `begin(...)`, prints `step(...)` for each non-empty trimmed step, and flushes once at the end. The printed output should match what it was before. The "!!" lines go first, then the "== step" block, with "   (nothing matched)" appended when `run` returns false and `done` stays false. I keep the error lines in the returned string rather than on standard out, so a caller sees failures in the same text it checks.

Another route would be to capture System.out around each step in the tests. That is clumsy, and it would interleave with anything else Robolectric or the app writes. Returning strings keeps the runner's format as the single source. I leave `begin` and `step` package-private, because the tests sit in the same package.

One edge case is the log cursor. `logsShown` is a field that advances as `shown` runs. Each step's text therefore includes only the warnings logged since the last call, whether the caller prints or asserts. Another is the exception path: the step still settles and still dumps the screen after an exception, with `done` forced true, so a test can check that the text starts with "!!". Each test instantiates its own StartRunner, but `controller` is a field set in `begin`. The app apparently keeps one controller per process, so each test class should do all its jobs in one test method and probably run in its own JVM. The build configuration for that still needs a look.

The new tests use a shared `walk` helper. It runs each piece of a pipe-separated step string through `step`, fails if the text starts with "!!" or contains "(nothing matched)", and then checks that the last screen contains every expected string. The Sessions, Deck and Settings tests cover search clearing, files, answering a question, chat, renaming, new sessions, the Deck voice dialog's typed turns and routing, the Mac list, the pairing sheet opening and closing, and a foreground push.

Getting these to pass probably needs fixes elsewhere. The add-a-Mac sheet state has to be the same object as `loadingState`, which the sheet reads. Session rows on the Deck need a name that is unique per session, not just per deck. Whatever else those walks trip over will need fixing too.